The About screen test only proves part of the story. Today it parses the bundled OSS list by hand, clicks a license link on a bare host activity and checks that BrowserActivity resolves. It never goes through the real app the way a user does. The wanted test starts the app, opens the More tab and taps About. From there it checks that the privacy text shows up with its contact line intact and that the feedback mail carries the signed-in account's details. It then opens the OSS list and follows a license link into the browser. That way, breaking any step of the journey fails the test.

Right now the test reads oss_list.json from the application assets with LoganSquare and runs OssListViewModel.sortAndPrepare on the result. It takes the first library's Spanned license text and fires its first ClickableSpan on a View in a throwaway Activity. From the started intent it resolves the target through the package manager and asserts that it is BrowserActivity. Last, it builds BrowserActivity directly to check the title and the loaded asset URL. That covers the span-to-intent mapping and the browser screen on their own. It skips the navigation that gets the user there, the legal texts, the feedback mail, and the real list adapter.

I want the whole journey from launch instead: the More tab's About button, the legal texts, then the OSS list's license link. I could keep the unit-style test and add more isolated ones for each piece. But the harness already starts the app and clicks by id name, and it can serve content from a folder. One end-to-end path catches wiring breaks that isolated tests miss, such as the About button not starting AboutActivity or the list rows not binding the license span. So I'm replacing the test and renaming it. I drop the Robolectric, Activity, View, ResolveInfo, List and InputStream imports and bring in the harness, a TemporaryFolder rule and an @After that closes the app.

Setup takes some care. The start content under src/test/resources/start-content gets walked into a temp folder and served. The privacy policy and terms endpoints get small JSON bodies under www.news-site.example/mobileapp_v2/v1.1.0. For the feedback mail to include account details, a user has to be added through the AppGraph's userAccounts before launch. For the launch to land on the main screen, I grant POST_NOTIFICATIONS and mark onboarding as already seen, with a previous version set, in the OnboardingHelper preferences. Those preference keys are probably the ones the helper reads, and I should double-check them.

There are edge cases. The privacy text is displayed with soft hyphens, so I strip \u00AD before checking that the quoted text, with its newline and email line, is on screen. The newline should stay a line break. The OSS list loads off the main thread, so I poll for up to 200 rounds of a 25 ms sleep plus settle until the RecyclerView scroller has children, rather than assuming they are there. The click is fired the way LinkMovementMethod would, on the first span of the first row's licenses_text, passing the scroller as the view.

The test also reaches into private state. It needs AboutActivity.binding.feedbackButton, OssListActivity.binding.scroller and BrowserActivity.binding.webView to be visible to the test package. I need to check that those binding fields are package-visible. I also need to confirm the harness's click, follow, current and screen helpers behave as I expect, with follow starting the next intent as the current activity.

The test should pin down several things. Clicking dl_more and then about_button leads to AboutActivity. Expanding first_legal_header shows the privacy text with its contact line intact. Under extra_header, the feedback button sends a mailto: intent whose EXTRA_TEXT contains the registered email and username lines. Clicking oss_button opens OssListActivity. Following the first license link opens BrowserActivity, titled with label_license and loading file:///android_asset/license_apache_2.htm.